The no-argument factory named ViewFactory implements a_2 and hands out FiltersResponse objects. The loan-app status cache is ConfigStore, which has no dependencies. Code that depends on that cache gets its instances through this provider, so the factory has to produce ConfigStore instances.

Today ViewFactory implements a_2<FiltersResponse>, and both newInstance() and get() construct a fresh FiltersResponse. The factory is a lazily created singleton behind a holder class. The status cache that LoanAppsRepository and DashboardRouter use, named loanAppStatusCache, is a ConfigStore, and ConfigStore's constructor takes no arguments, so it fits this factory's "no dependencies" pattern. I only need to switch the type parameter, the return types and the construction to ConfigStore. I also update the comment so it still says that get() returns a new object on every call even though the factory itself is shared.

I keep the holder-based singleton as it is. I don't add caching inside get(), because every get() builds a new object. Any single shared ConfigStore instance would have to come from the @Singleton scoping on ConfigStore, not from this factory, and that still needs a look. Callers that still import FiltersResponse have to be aliased or updated. A test should check that getInstance() returns the same factory each time, that get() returns a ConfigStore, and that two get() calls return distinct objects.